The calendar misbehaves in two ways. Changing the month while the day is past the new month's last day, such as the 31st moved to April, gives an invalid or rolled-over date instead of the month's last valid day. English weekday names are also off by one: Monday shows as "Su".

Right now setMonth only sets date's MONTH and m. If d is 31 and the new month has 30 days, the lenient calendar probably rolls into the following month while m says otherwise. Before changing the month, I clamp both date's DATE and d to daymax[month-1] whenever d is larger. I also make daymax an instance field rather than static. I infer that daymax[1] gets adjusted for leap years somewhere, and a shared array would leak one instance's February length into another. That still needs a look, because February clamping is only right if daymax[1] reflects the current year when setMonth runs.

For weekday names, day is normalised so 0 becomes 7, so it runs 1 to 7 with 7 meaning Sunday. The German branch indexes daynames directly and uses index 0 for 7. The English branch subtracts one, which shifts every name. Using day % 7 maps 7 to "Su" and 1 to "Mo". Tests should check Jan 31 to April giving the 30th, to February giving 28, and in a leap year 29 if supported, plus English names for a Monday and a Sunday.